The redeem confirmation dialog's button handler closes the dialog through a method with the unclear name r1, so it is hard to tell what a click does. The click path should read plainly as dismissing the dialog and then handling the callback, with no change in behaviour.

Right now ActionClickListener switches on kind. In case 0 it calls r1() on the RedeemConfirmDialogFragment host and then only calls getClass() on callback. That is a bare null check: it throws if callback is null and otherwise does nothing. In the default branch it calls r1() and then callback.perform(). From how it is used, r1 is probably the fragment's dismiss, but the name does not say so. I want both branches to call dismiss() directly so the order reads clearly: close the dialog first, then touch the callback.

The rename has to match across the project. The fragment (or its base class) must expose dismiss() with the same behaviour r1 had, and other callers of r1 probably need updating too, so I still need to check those files. I am keeping the order and the null-check-only first branch exactly as they are. A test should confirm that both kinds dismiss the dialog, that only the default kind calls perform(), and that a null callback still throws after the dismiss.